The notes list fragment converts numbers to strings by wrapping `String.valueOf` in a throwaway `StringBuilder` and calling `toString()`. This happens for the note id passed to the details screen and for the paging parameters. I want these conversions simplified, as part of a wider cleanup of redundant code, without changing behaviour.

In `NotesListFrament`, the item click handler builds the "n_id" extra for `NotesDetailsActivity` as `new StringBuilder(String.valueOf(NId)).toString()`. The background task that fetches notes builds "pageNow" and "pageSize" for the `GetAllNotes` request map the same way. The builder adds nothing. `String.valueOf` already returns the exact string, and copying it through a builder only allocates extra objects and spreads each call over two lines. I'll call `String.valueOf` directly in all three places.

The output strings stay identical, so the detail screen and the request map get the same values. Sibling files get the same cleanup: redundant casts, `toString()` on strings, and temporaries that are returned straight away. I won't refactor further than that. A test should check that the map still carries `tableName`, `pageNow`, `pageSize` and `empNum` with the expected string values. It should also check that the intent bundle's "n_id" equals the decimal form of the clicked id.